Lesson details in csh.t_detalhe_aula have no way to record which summary they belong to, or to be picked out individually. Summaries written through the lesson-summary factory should mark the lessons they cover. The existing lesson-summary tests and fixtures must keep working with the extended table.

Today the fixture rows in SumariosAulasOracleHomeTest insert six values into csh.t_detalhe_aula: the configuration, period, discipline, class, teacher and occupation date. The table is gaining an occupation number, a detail number and a summary code. That lets the new DetalheAulaOracleHome find one detail by nr_ocupacao and nr_detalhe and write cd_sumario onto it. A positional insert with only six values will no longer match the table, so this test's setup has to supply the three new columns.

I give each of the two March lessons its own occupation number, 70 and 71, and detail 1. That keeps them distinct on the pair the update keys on. I leave cd_sumario null because no summary exists yet. The example program's insert needs the same treatment, and the schema script probably changes too; that still needs a look. This test's existing assertions should be unaffected. Summary linkage itself is better pinned down in a dedicated CSD factory test.